The login screen handles failures badly. When email sign-in fails, the "user not found" and "wrong email or password" messages appear for the wrong cases. If sign-in succeeds but the user's database record cannot be read, nothing is shown. The login or register button then stays disabled with its spinner running, and the user is stuck. The other sign-in path and the password-reset request also fail without telling the user. Every one of these failures should show a short message. The screen should stay usable so the user can try again.

Today the email login disables `loginBtnCard`, hides `loginBtnTV` and shows `loginProgress` before calling sign-in. The comment there says only the failure listener gives the button back, because success leaves through `goMain`. In that failure listener, a `FirebaseAuthInvalidUserException` shows "E-Posta veya Şifre Hatalı" and every other exception shows "Kullanıcı Bulunamadı". That is backwards. An invalid-user exception means the account is not there, while a wrong password probably arrives as a different exception type and lands in the else branch. I'm swapping the two texts so an unknown account shows "Kullanıcı Bulunamadı" and everything else shows "E-Posta veya Şifre Hatalı".

The bigger problem is `goMain`. It reads the signed-in user's record to cache `userName` and `memberType` before opening `MainActivity`. If that read reports an exception, it only prints the stack trace. The doc comment says the screen is not left, and that part is true. But the button that started the flow was disabled and its spinner is still visible, and nothing re-enables them. Both the login and register flows end in `goMain`, so either button can be left frozen. I'll show "Oturum Açılamadı" there and restore the button state.

I could pass a parameter or callback into `goMain` so it knows which button to restore. But `goMain` has several callers, including the other sign-in path, and threading state through them adds noise. Resetting both buttons is simpler: `loginBtnCard`/`registerBtnCard` become clickable, `loginBtnTV`/`registerBtnTV` become visible, and `loginProgress`/`registerProgress` become gone. The button that was never disabled is already in that state, so resetting it changes nothing. The comments at the login and register submit points and on `goMain` need updating to say that `goMain` restores the buttons when it cannot read the record.

The other sign-in flow has three silent failure points. The first is the completion of what is probably the record write before `goMain`. The second is an `onFailure` listener. The third is the else branch when the sign-in task is not successful. Each one only prints a stack trace today, and I'll add the same "Oturum Açılamadı" toast to each. I'm not touching button state there. I'd need to check whether that path disables any control, and I'd rather not guess. The password-reset `onFailure` gets "Sıfırlama e-postası gönderilemedi" so the user knows the email did not go out.

One edge case is a failed read after a successful sign-in. The user stays signed in at the auth level but remains on this screen. Trying again runs sign-in and `goMain` again, which is fine. The new code also touches views from an async callback, but these listeners already show toasts with `LoginActivity.this`, so this matches existing practice.

The existing login test should grow to pin this down. It already checks that a short password and a wrong password each give their toast. It also checks that after the wrong-password case the button is clickable, the text is visible, the progress is gone, and no activity started. I'll rename the test to cover an unreadable record too. The new step takes the database offline, types the correct password and clicks login. It then asserts the latest toast is "Oturum Açılamadı", the login card is clickable again, the progress is gone, and no activity was started.